The time helpers are hard to read. The seconds-to-duration formatter is full of bare 60 and 3600 literals, so a reader has to work out which mean "a minute" and which mean "an hour". The day-offset date helper uses cryptic local names (dDate, dft). I'd like both methods to read clearly with no change in behaviour, so later maintenance is less error-prone.

The duration formatter splits a second count into hour, min and sec. It branches on whether s is under 60, between 60 and 3600 exclusive, or otherwise, using / and % with those same literals. The arithmetic is correct, but the meaning of each literal lives only in the reader's head. I'll use named seconds-per-minute and seconds-per-hour values. Before relying on SECONDS_PER_MINUTE and SECONDS_PER_HOUR, I'll confirm they exist at class level and hold 60 and 3600. That keeps every comparison, including the strict bounds that send exactly 60 into the final branch, exactly as it is now. I'm deliberately not rewriting the branching into a single general computation. That would be a behavioural refactor, which is beyond the goal of making the existing code self-explanatory.

In the day-offset method, dDate becomes offsetDate and dft becomes formatter. The format-then-parse round trip, the comment explaining that it drops fields the pattern lacks, the "yyyy-MM-dd" default, and the swallowed exception all stay the same. These are local renames, so no callers are affected. A test should show identical output before and after. For the formatter, it should cover s values of 59, 60, 61, 3599, 3600 and something past an hour. For the date helper, it should cover a null format, a custom format, and positive and negative offsets.